In the Elasticsearch factory, some local names are hard to read. There is a one-letter local class `C` that holds the trust store stream, and a misspelled `perlicasNumverStr` that holds the replicas setting. The same misspelling appears in the sibling ES utility code. These should get clear, correctly spelled names so readers can follow the SSL setup and the index settings. Behaviour must not change.

In `createRestHighLevelClient` there is a method-local class called `C`. It holds an `InputStream` and a `close()` method, and the `closeable` instance lets the finally block close the trust store stream whichever branch ran. The comment explains this, but the name `C` says nothing. I'll rename it `TrustStoreStream` so it says what it holds. I'm keeping it as a local helper rather than reworking the code to use try-with-resources, because only the exact lowercase "https" schema creates a stream. A rename keeps that branching and the close-in-finally exactly as they are. The class is only referenced inside this method, so the rename stays local.

In the settings-building code, `perlicasNumverStr` is a typo for replicas number. I'll rename it `replicasNumberStr`. The property key "replicasnumber", the result map key and the `DEFAULT_REPLICAS_NUMBER` fallback all stay the same. The utility class has the same typo, and SaveRequest has unclear names (`jo`, `index_json`), so I'll clean those up in the same pass. Nothing new needs testing beyond compiling. A test that checks the replicas default would confirm the output is unchanged.